Two methods in the Dungeons activity have names that mislead readers. The purchase handler is called as though it deletes effect files, but it only records an effect, or every effect for the id "all", as bought. The connectivity check has a vague name. I want names that say what each method does, so the billing and download paths are easier to follow.

Today `deleteEffectFiles(purchaseId)` does not delete anything. It calls `MovieStorage.setAllEffectsBought` when the id is "all" and otherwise calls `MovieStorage.setEffectBought` for that id. `DungeonsBillingObserver` calls it when a purchase state is PURCHASED, so anyone reading the observer would think files get wiped on purchase. I am renaming it `unlockEffect`, which matches the doc comment about marking effects bought. `isNetworkConnected` reads the active `NetworkInfo` from `ConnectivityManager`. I am renaming it `hasActiveNetwork` to say that it checks the active network. The bodies stay as they are, so behaviour does not change.

Both methods are package-private or final instance methods. Their callers, `InternetCheckClickListener.onClick`, `DungeonsBillingObserver` and `downloadEffect` in this class, have to be updated at the same time. I should search the project for any other references. In the same pass I am tidying related dead code: the duplicate `getFramesCount` in Effect, the unused fields in `BillingRequest` and `DialogButtonBase`, and the matching call sites in `EditorTask`. A test only needs to confirm that everything compiles and that a purchase of "all" still marks every effect bought.